Gift messages in the room chat list sometimes show a wrong recipient line. Rows whose send type has no recipient branch can show a recycled row's old recipient text. Recipient lists can end with a stray comma. A missing first recipient name should show as nothing.

The provider's convert logic only writes room_message_text_view inside certain branches of the sendType `when`. Any other sendType, including null, never touches the view. Because rows are recycled, such a row keeps whatever recipient text the previous bound item left there. So I clear the text to an empty string before the `when`, and every branch that matters then overwrites it. In the single-recipient branch, `bean.toUsers?.get(0)?.name` can be null. Depending on how it is joined with the prefix, that could show up as "null", so I default it to "".

In the multi-recipient loop, a comma follows each non-empty name unless its index is the last one. If the trailing users have empty names, the list ends with a dangling comma. Checking only the index cannot fix this. Instead I add the separator only when some later user has a non-empty name. Tests should cover an unhandled sendType on a recycled view, a null first name, and a list whose last entries have empty names.